The touch-handling code for the zoomable image widget is very hard to read and maintain. Parameters and locals have meaningless names such as paramMotionEvent, f15, l1 and localPointF1. Action codes and matrix indices are bare numbers explained only by comments. There are casts that are not needed, and some constructors take a dummy byte argument. Clean up the touch listener and its sibling helpers so that names and constants say what they mean. The pan, pinch, tap and double-tap behaviour must stay exactly the same, so that future fixes to the gesture logic are practical and safe to review.

The touch listener's onTouch already does the right things. It wraps the event, lets the scale detector see it if one exists, and calls fixTrans. It then switches on the masked action: down starts a drag, up checks for a tap or double-tap, move pans or pinches, pointer-down starts a pinch, and pointer-up resets the mode. The trouble is that none of this can be read from the names. The cases are written as 0, 1, 2, 5 and 6, with a comment mapping the numbers to actions, and the mask is 0xff. The locals run i, j, l1, l4, f1, f2, f12, f15, f16, localPointF3 and so on. A reviewer has to keep a translation table in their head to follow the pinch clamping.

My plan is a pure rename and constant substitution. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and the mask becomes MotionEvent.ACTION_MASK. These are compile-time constants with the same values the comment lists, so the switch behaves the same. With the constants in place, the mapping comment is no longer needed. The locals get names from their roles: movedX and movedY for the tap distance, now for the timestamp, dx and dy for the drag delta, newDist, factor and previousScale in the manual pinch, zoom in the double-tap branch, and midPoint and current for the points. The constructor and onTouch parameters lose their "param" prefixes.

I also drop the cast of scaleDetector to ScaleGestureDetector and the import that existed only for it. That is only valid if the field's declared type on TouchImageView already allows onTouchEvent to be called without a cast, so I need to check that field's declaration before relying on it. The SingleTapTask constructor call loses its dummy (byte)0. For that to compile, SingleTapTask needs a plain package-private constructor taking just the view, in place of the private one plus the byte-taking forwarder. TouchImageScaleListener has the same private-plus-byte pattern and gets the same treatment. Any code that constructs these two classes still has to be updated to the one-argument form, so I should search for those call sites rather than assume.

I am deliberately not touching the logic while I am here, even where it looks odd. The nested "if (factor < 1.0F)" inside a block already guarded by the same test stays. So do the 10 px and 50 px pinch step bounds, the 10 px tap threshold and the 300 ms double-tap window. Mixing behaviour changes into a rename would make the rename impossible to review by eye. The same reasoning keeps me from pulling the pinch code into helper methods now.

The sibling files get the matching tidy-up. The scale listener reads matrixValues through Matrix.MTRANS_X and MTRANS_Y instead of indices 2 and 5, which makes its index comment unnecessary. The jump bar listener uses named ACTION_UP, ACTION_CANCEL, ACTION_HOVER_EXIT, ACTION_DOWN and ACTION_HOVER_ENTER in place of 1, 3, 10, 0 and 9. ClickHandler gets a typed WeakReference so its casts can go. The motion event wrapper classes get readable parameter names such as pointerIndex. Each of these is value-for-value, and the wrapper keeps its VerifyError fallback unchanged.

Since behaviour should not move, a test should pin the gestures themselves. It should check that a single tap fires the click after the delay and that a second tap within 300 ms toggles between maxScale and minScale. A drag should translate by the finger delta. A two-finger spread, when no scale detector is present, should scale by the spacing ratio and clamp at maxScale. Lifting a finger should reset the mode and zero the velocity. These assertions should give the same results against the current code and the tidied code.